The payments screen mapping code no longer compiles: the payment model classes have had their properties renamed, but the converter from an Entry to a history item still uses the old names. Update it so the payment history list builds and shows the same data as before.

The Entry.toPaymentHistoryItem extension builds a PaymentHistoryItem with named arguments idEntry, creationDateEntry, amountEntry and statusEntry. The constructor now names them paymentEntryId, date, value and status, so this call is out of step with the model. The mapping logic itself stays the same: a null id becomes "", the date goes through FormatHelper.dateExtense, the amount goes through doubleToDoubleCurrency after toDouble, and a null payoutState gives a null status. I only swap the argument names. I keep the named-argument style rather than switching to positional arguments, because names guard against silently reordering fields.

Related code needs the same treatment. PaymentsViewModel should read isOnDemand, isFull, isFuture and isHistoryEntry as properties instead of calling them. It should pass paymentEntryId to AmountReceivable and use amount and unavailableMotives for EarlyWithdraw. The amountReceivableListener needs to accept a nullable id. A test should check that a null id maps to "", that a null payoutState maps to a null status, and that the currency is formatted as before.